In the task list, deleting a row through the confirmation dialog can remove the wrong task, or fail outright, if the list has shifted since that row was last bound, for example after an earlier deletion. The delete callback should receive the row's actual current position when the user confirms, so the intended task is the one removed.

Today the confirm handler in the delete dialog passes `position` to `deleteListener`. That value is the adapterPosition captured when the row was last bound, not one read at click time. Once items are removed or inserted without a full rebind, that captured index goes stale, and the listener acts on whichever task now sits there. The fix is to read the position when the user confirms. I store the row's BaseViewHolder on `iv_delete.tag` during binding. Then the confirm handler reads `(ivDelete.tag as? BaseViewHolder)?.adapterPosition` and falls back to the bind-time `position` if the tag isn't a holder.

adapterPosition can be negative (NO_POSITION) when the holder is detached or its item was already removed. In that case I skip the callback instead of passing an invalid index. I'm assuming `ivDelete` in the click setup refers to the same view as `iv_delete`, which still needs checking. A test should delete one row, then confirm deletion on a row below it without a rebind, and assert that the listener gets the shifted index. It should also check that a detached holder triggers no callback.